The video search screen no longer builds. It still refers to utility, theme, image-loading and event-bus classes and methods under names and packages the project has moved away from. Its lifecycle overrides also no longer match the base activity. The other screens have been moved to the current APIs, and this one needs the same treatment so the app compiles again. Nothing the user sees should change: search filtering and keyword highlighting, grid or list layout, dividers, cover images and refreshing on resume or on queue and subtitle events should all work as before.

SearchVideoActivity still imports DateUtils and ObjectUtil from com.lb.library. It takes ThemeManager2 and Theme from app.main.ui.theme, the image loader classes from app.main.media.image.loader, and Subscribe from app.bus.annotation. The neighbouring screens now use TimeUtil and ListUtil, app.theme, app.cover.glide and com.squareup.otto.Subscribe, so the old names are probably gone and this file fails to compile. The fix is to move it to the same targets, not to add shims that keep the old names alive. Shims would leave two parallel APIs for every later change to keep in step.

The overrides matter most. The activity overrides initViews, refreshData and loadItems. Its own doc comment on the refresh override says onDataLoaded re-attaches the empty view, and HistoryVideoActivity now overrides onDataLoaded. That suggests BaseActivity now uses initView, reloadData and loadData. Because each hook carries @Override, a mismatch breaks the build rather than failing silently. I still need to check the exact signatures in BaseActivity. If setup or loading never ran, the search screen would come up empty. The reload override keeps its current behaviour: it detaches the empty view from the recycler, then calls the superclass reload. The resume handler and the two @Subscribe handlers, for FilterState and MediaItemHolder, should call the renamed reload. Those handlers stay public so otto can deliver to them, and I should make sure the activity is still registered on the bus that otto now backs.

The other call sites are renames, but each needs its meaning checked, not just its name. ScreenUtils.isLargeScreen becomes isTablet, and the span count stays 3 on a tablet or in landscape and 2 otherwise. Theme.isLight becomes isWhiteTheme. The light branch still removes the divider and sets 0xFFF4F4F4, so I need to confirm isWhiteTheme means the same thing and not something narrower. For the highlight colour, getAccentColor becomes getThemeColor on the current theme. The date uses TimeUtil.formatDate with "yyyy-MM-dd".

Two points need a closer look. ObjectUtil.isEmpty(query) becomes ListUtil.isEmpty(query). The name suggests collections, so I have to make sure an overload exists for a String or CharSequence and treats an empty string as empty. If it did not, an empty query would not reset keyword to "" or restore the full list. On the image side, setDefaultCover becomes setPlaceholder, and ImageLoader.load becomes loadCoverWithPalette for both holder types. I should check that the palette variant still places the image into frameImage in the same way and shows MediaSetUtil.getDefaultCover(false, false) while loading and when there is no cover.

Other files get the same migration in parallel, for example VideoListFragment, SelectMediaFragment and HistoryVideoActivity. The rest of the project should be checked for leftover references to the old packages so the build actually goes green. Fragments and activities don't share the setup hook name: the fragment side moves to initViews while this activity moves to initView. So I follow what each base class declares and don't copy the names blindly.

Verification starts with a clean compile. After that, a test or manual pass on the search screen should confirm several things. An empty query shows every item with no highlight, and a non-empty query highlights matches in the theme colour. The grid has 3 columns on a tablet or in landscape and 2 otherwise. The divider colour follows the light or dark theme and is attached only for view type 2. Covers show the default placeholder. Finally, the list reloads on resume and when FilterState or subtitle events are posted.